Across the app's network callbacks, the boolean that holds the server's "success" flag is named for the opposite meaning, as hasError in TheorysubjectsFragment and as error elsewhere. So "if (hasError)" is the happy path, and several spots carry comments warning readers that the name is backwards. The misleading names make the response handling easy to misread and easy to break when someone edits a branch. Every such variable should be named for what it holds, the warning comments should no longer be needed, and the runtime behaviour of every callback must stay exactly as it is.

In TheorysubjectsFragment every Volley onResponse handler follows the same pattern. It parses the body into a JSONObject, reads jObj.getBoolean("success") into a local named hasError, and then takes the data branch when hasError is true. That covers reading CourseList, InstructorList and SubjectList, showing the server message in a toast, and reloading through webServiceCallTogetTheorySubjects or openAlertDialog. The else branch handles the failure. The logic is correct, but the name says the opposite of the value. Only the first handler has a comment that says so, which leaves the other handlers unexplained.

The cause is the name alone. The server's contract is a "success" key, and the local that receives it should be called success. Other classes repeat the problem under the name error: GetSubjectsAllSessionDetails, LocalQueFragment, UpdateCompletionDetailsActivity, FragmentMyPostedAnswers, FragmentLeaveHome, FragmentAcademicPlanning, ExamListActivity, FragmentQueries, HelpDeskActivity and AcademicPlanningFragment. Probably more classes than these follow the pattern, so I need to search the project for getBoolean("success") assigned to error or hasError and handle each one the same way.

I considered two other options. Keeping the name and adding comments everywhere is the route the code already hints at, since it has "Despite its name…" notes. That adds noise and still lets a careless edit negate the wrong thing. Inverting the variable to mean "error" would require flipping every condition, which risks behaviour changes. A pure rename to success, with conditions untouched, keeps every branch identical and makes the code say what it does. Once the name is honest, I can drop the "Despite its name" sentences and keep only the part of each comment that carries real information, such as "True means CourseList is present and usable."

I need care with the different condition forms. TheorysubjectsFragment uses "if (hasError)". Other files use "error == true", "error==false", "else if (error==true)" and "!error". In each case only the identifier changes, so "!error" becomes "!success" and "error==false" becomes "success==false", never a reversal. I also need to check that no local or field named success already exists in any of these scopes, because the new local would then shadow it or fail to compile. Each handler declares its own local inside its try block, so the many occurrences within TheorysubjectsFragment do not collide with each other. If any handler uses the variable after its if statement, that use needs the rename as well. The getJSONArray calls and the catch paths stay as they are.

Beyond the Java sources, nothing else should need to change. No public API, resource or JSON key is involved, and the "success" key literal stays the same. I will remove or reword the comments that refer to the variable's misleading name so that none describes a name that no longer exists.

Since this is a behaviour-preserving refactor, a test should check the branching outcome rather than the names. Feeding a handler a body with success true and a populated list should still fill the list and show the views. An empty list should still show the warning. A body with success false should still take the else path and show the server message or the empty state. A body that cannot be parsed should still fall into the catch path. A successful compile and a search finding no remaining "boolean error = ...getBoolean(\"success\")" or hasError declarations complete the check.